Two bugs in the LinKe ad plugin. If showSplashAd is called again before an earlier splash finishes loading, the earlier load callback shows the newest ad in the older call's container instead of its own ad, so splash ads land in the wrong place. Separately, on native ads the close control does nothing when tapped, so users cannot dismiss the ad and the host never learns it was closed. Each splash should show in its own container, and tapping close should report the close.

Today showSplashAd builds an ATSplashAd and stores it in the class field splashAD, and the listener's onAdLoaded calls splashAD.show(activity, adContainer). The listener reads the field at callback time, not at creation time. A second call replaces the field before the first ad's onAdLoaded fires. The first listener then shows the second ad in the first container. The field comment already warns that each call replaces it, but the callback still depends on it.

I want each listener tied to the ad it was created for. A local lateinit var splash is assigned from the constructor, and onAdLoaded calls splash.show. That works because the constructor returns before any load callback can run, which is probably true for an async load. After that I copy the local into splashAD, so the isAdReady check and anything else reading the field behave as before. Dropping the field would be tidier, but other methods may still use it, so I keep it and trim its comment. The load timeout of 5000 ms does not change.

For native ads, closeView is never wired up. I set its click listener to call callback.onAdClose() next to prepare, so it is attached whether or not rendering succeeded. Tests should cover three things. Two overlapping showSplashAd calls each show their own ad in their own container. A ready ad still shows at once. Tapping the native close view fires onAdClose exactly once.